A player whose Grade is exactly 10 does not get the gold, bold "Special Grade" rank name; they get a different, wrong label. Grade 10 should count as Special Grade, just as any grade above 10 already does, so the rank shown matches the player's grade.

The rank name comes from an if/else-if chain on the player's Grade in the player-variables capability. The Special Grade branch sets the name "\u00A76\u00A7lSpecial Grade" and tests `Grade > 10`. Because the test is strict, a Grade of exactly 10 fails it and falls through to some other branch. The existing gradeNamesFollowGrade case even expects "3" for Grade 10, which is plainly not the intended name.

The fix is to make the bound inclusive, `>= 10`, in that one condition. I leave the rest of the chain alone and do not restructure it. Other inputs must keep their current names: 9.6 still yields "10", while 11 and -1 still yield Special Grade, so only the value 10 moves. In the test, I change the expected name for "10" to the Special Grade string and keep the neighbouring cases, so the boundary is pinned on both sides.